The dialog processing code is littered with casts the compiler doesn't need. They are things like casting elements of a List<XmlNode> back to XmlNode, or the first element of a split string list back to String. Those collections are already generically typed, so the casts only add noise and trigger "unnecessary cast" warnings in the IDE and the build. I'd like this class cleaned up so elements taken from typed lists are used directly. Behaviour must stay exactly the same. Related classes get the same tidy-up so warning counts drop across the codebase.

Right now DialogProcessor walks XML trees in many recursive initializers: initDynamicActions, initConditions, initDynamicControls, initLimitControls, initLabels, initSorted, initValues, initMaxLength and others. The pattern is always the same. They fetch xmlNode.getChildNodes() into a List<XmlNode>, loop by index, and cast each element with (XmlNode) childNodes.get(i). The dollar-parameter handling does the same with strings. It writes (String) StringUtil.split(dollarParameter, '.').get(0). Other spots follow suit: the sort helper that fills newList, the value-count loops over childXmlNodes, and xmlMatrix.getChildNodes().get(0).

Since the variables are declared as List<XmlNode>, get(i) already returns XmlNode. The casts are redundant, and the compiler flags every one as unnecessary. They look like leftovers from before the lists were generic. StringUtil.split is assigned to a List<String> in the Create class, so it probably returns a List<String> and the String casts are redundant too. For the inline call sites I should confirm the declared return type before relying on it. The same goes for getChildNodes() where it is chained directly, as in xmlMatrix.getChildNodes().get(0).

The fix is simply to delete the cast and keep the assignment. I'm deliberately not rewriting the index loops as enhanced-for loops or streams, even though several loops would read better that way. That would turn a mechanical, obviously-safe cleanup into a change someone has to reason about. Some loops read childNodes.size() on every pass while the code under them may change the tree, and in initSorted the list is sorted and nodes get new "p" attributes. Keeping the loop shapes identical means the only semantic question is whether the removed cast could ever have done anything at runtime.

That question is the edge case worth checking. A checked cast on a correctly parameterized list never fails. Under erasure, though, the compiler still inserts a checkcast where the element is used as XmlNode. So if raw or heap-polluted data ever got into one of these lists, the ClassCastException would still fire at the same place. Removing the explicit cast doesn't hide anything. One thing to be careful about is not touching casts that are actually needed. Values pulled out of Object-typed maps, like m_defaultValues.get(attrName), stay as they are, and so do casts to narrower types than the declared element type. I only remove a cast when the source expression's static type already matches the target.

The same cleanup belongs in the neighbouring service and action classes. In Create, the version labels list gets it. In D2WorkflowContentService there are casts on workItem, the audit collection's getString calls, getFirstObject and asTime().getDate(). In D2DocumentService there are File and String casts and map-entry keys. Each of those needs the same check that the declared type already matches. For example, attrValue in D2DocumentService is still cast from an Object-valued entry and has to keep its cast. I'll also check that the imports stay the same. Removing casts shouldn't orphan any imports in DialogProcessor, since XmlNode and String are still referenced.

Tests can't tell a removed redundant cast from the old code, so the main guard is that the project compiles with fewer warnings and no new errors. Beyond that, I'd rely on existing coverage of dialog building. A dialog with nested controls, conditions, labels and sorted lists should produce the same XML as before. That includes the "p" positions set by the sorted-list logic and the dependency string built from dollar parameters.